The training-without-sensor screen no longer builds against its presenter. The presenter's lifecycle methods now follow the naming the other presenters use, so the activity needs to drive it the same way. The background image request also sets its placeholder twice and has a stray build step.

Right now the activity creates a TrainingWithoutSensorPresenter in onCreate and calls presenter.start(). In onDestroy it calls presenter.stop() after super.onDestroy(). The presenter's lifecycle methods are now onStart, onPause, onStop and onRelease, the same set the sharing presenters use, so start/stop no longer resolve. The sharing activity is moving to onStart/onStop too. I'll rename the two calls and keep them where they are. The presenter still starts in onCreate and still stops after super.onDestroy(), as the existing comment says. I won't move them into the activity's own onStart/onStop. The presenter's hooks are empty for now, so changing where they run isn't needed.

In the background image load, the chain calls placeholder(R.color.common_bg) twice and then build() before into(mBackgroundIv). The second placeholder does nothing. The build() call probably breaks the chain so into can't be reached. I'll keep a single placeholder and go straight to into. A check should confirm the activity compiles and that the background still shows the common_bg placeholder.